Revoking a privilege for a principal such as "/users/jdoe" does nothing: the server stores the principal as "/slide/users/jdoe", so no entry matches. Revoke should accept the principal with or without the server's context path. The sample main should target testuser's real hashed home.

Today revoke walks the ACEs and removes the privilege only where getPrincipal() is exactly the string passed in. The server reports principals with its context path in front, for example "/slide/users/jdoe". Callers that pass the short form "/users/jdoe" never match, and the entry stays. grant and deny seem to accept both forms, so revoke should too. I will accept either an exact match or a match against webDavResource.getHttpURL().getCurrentHierPath() joined to the principal. That keeps full-path callers working and does not hard-code "/slide". Entries that the loop already skips with its earlier continue are left as they are.

The sample main uses "n/no" for testuser, which does not fit the first-letter and first-two-letters hashing. It should be "t/te". A test should revoke the short form on an entry stored with the full path and check that only that entry goes. It should also check that revoke on a resource with no ACL returns false, and that main removes only "deny read /roles/user".